Throughout the app, temperature, wind speed and rainfall unit codes are handed to UnitConverter as bare integers such as 1, 3 and 6. Callers include the forecast widget factory, the notification service, the forecast adapters and the observation history screen. A reader has to know the converter's internals to tell that 1 means Celsius or 3 means km/h, and a mistyped code would go unnoticed. I want every such call site and default to say which unit it means by name, with no change to what users see.

Right now the widget factory keeps `units` as a plain int that starts at 1 and is reset to 1 in onCreate before the "UnitsTemperature" preference is parsed. Every call to `UnitConverter.convertTemperature` passes 1 as the source unit, because forecast min, max and hourly temperatures are stored in Celsius. The same literals show up elsewhere: NotificationService defaults `tempUnit` to 1, BaseForecastAdapter starts at `Integer.valueOf(1)` and `Integer.valueOf(3)`, and ObsHistoryFragment uses 1, 3 and 6. The comments even have to explain what each code means. The problem isn't a wrong result. It's that the meaning of each number lives only in UnitConverter, so every caller repeats an unexplained code.

I'll give the codes names on UnitConverter itself: TEMPERATURE_UNIT_C, SPEED_UNIT_KMH and DISTANCE_UNIT_MM. Then I'll replace each literal with them, both defaults and source-unit arguments. I'm keeping the parameters as ints rather than switching to an enum. An enum would ripple through `parseTemperatureUnit`, `getTemperatureUnitSymbol` and every adapter field typed as Integer, and it would turn a readability fix into an API change. The constants must hold exactly the current values, 1, 3 and 6, so that stored preferences and the parse functions still line up. The comments that cite "1" or "code 3" also need rewording to the names, including the one on the widget factory's `units` field.

Behaviour should stay identical. The -999 "no reading" guards, the default "c" preference and the symbol suffixing all stay as they are. The remaining files that pass bare codes, such as any other formatSpeed callers, still need a look so nothing is missed. A test should pin the constant values to 1, 3 and 6. It should also check that converting from TEMPERATURE_UNIT_C to itself returns the input unchanged, and that parsing "c" yields TEMPERATURE_UNIT_C.